The save functions for state holders currently cast their first argument to a project-local SettingsContext type. The Compose saveable machinery hands them its own SaverScope instead. These savers need to accept the Compose scope so that saving works with the real runtime and the casts don't fail.

Right now this Function2 builds a four-slot array. It casts its first argument to SettingsContext and its second to QuadTuple. Then it saves quadTuple.primary with LayoutModifierPairs.saveFunction, passing that context along. When Compose runs a saver, the first argument is a SaverScope, so the cast to SettingsContext probably throws a ClassCastException at save time. The fix is to cast to androidx.compose.runtime.saveable.SaverScope and add the import. I'll keep the local name settingsContext so the rest of the body stays as it is. An adapter that wraps SaverScope in SettingsContext would be the other route, but it adds an extra layer for no gain.

This is a cross-cutting rename. The SaveableConverter.toSaveable signature and every sibling saver need the same cast. LayoutModifierPairs.saveValue probably has to accept SaverScope too, and I still need to check that. A test should call invoke with a SaverScope and a QuadTuple, and confirm it returns without a cast failure and with values[0] filled in.